In the discussion-detail activity tests, the "page down until the footer reads 'Đã hết'" step is written out twice: a wait followed by a "the list never ends" assertion. The copies can drift apart, and tests stop saying what they mean. Each test should be able to ask for "page to the end" in one step, with the same failure message everywhere.

Right now `openComments` and the 25-comment send loop both call `waitUntil(() -> atEnd(a))` and then `assertTrue("the list never ends", atEnd(a))`. The predicate `atEnd` scrolls the RecyclerView to its last item, the footer, which asks for the next page. It returns true once the footer reads 'Đã hết'. So repeated calls page down until nothing more is coming. The second call inside the assertion matters: it is the one that fails loudly when the wait times out. I want that pair to stay together so no caller can keep the wait and lose the check.

I'll pull it into a static helper, `toEnd(Activity)`, that does the wait and then the assertion, and have both callers use it. I'm keeping `atEnd` as a boolean predicate rather than making it assert, because `waitUntil` needs something it can poll. I'm also noting in its comment that the footer is view type -1, so it's clear what the last item is. The helper's comment should say why it's called: no request is still in flight afterwards, so `contents(a)` compared against `posted` is stable. Behaviour is unchanged, and the existing tests keep pinning the ordering.